In checkWhetherToSaveFile, the same three-way test of whether the schema, text or XML file has unsaved changes is written out twice: once to decide whether to prompt, and again after saving to decide whether the file may close. The two copies can drift apart. The test should live in one place, and behaviour should stay exactly as it is today.

Today checkWhetherToSaveFile decides whether to show the close-unsaved prompt by OR-ing three clauses. Each clause pairs a type constant (SCHEMA, TEXT, XML) with its matching check: isSchemaFileUpdated, isTextFileUpdated or isXMLFileUpdated. In the case 7 branch it calls save and then negates the very same three clauses. A save that is cancelled or fails leaves the flag set, so the caller stays open. If someone adds a file type or changes one mapping in only one copy, the prompt and the close result stop agreeing. I'll pull the expression into a private helper that takes the type and call it from both places. It stays private because the public per-type getters already cover outside callers, and I don't want to widen the API.

The helper has to keep the exact semantics. An unknown type gives false, so no prompt appears. In case 7 the helper runs again after save, so it reads the updated state. Other code in the change moves attribute escaping into a shared StringUtils.escapeAttribute, which has no bearing here. A test should check each type with the flag set and unset, the post-save result when the save leaves the flag set, and that an unrecognised type is treated as not updated.